Today, tapping pay on the order detail page in the personal center quietly replaces the game's patchOrder callback with the fragment's own. The game is never told that an order left unpaid earlier has now been paid. The game should keep its own registration and receive the re-pay result. The order detail should still show the order's current status when the user comes back from the pay page, so a paid order reads as completed.

Right now the pay button's click handler in OrderInforFragment calls XTApiFactory.getInstance().patchOrder(payCallback) before it starts XTChoosePayActivityRecharge. That overwrites whatever callback the game registered through the same patchOrder entry point. The fragment's private PayCallback only shows a "支付成功" toast and calls getOrderDetail() when the result is "1". So a game that registers a 补单 callback never hears about a re-pay made from the personal center. That is the bug.

I'll drop the fragment's registration and the PayCallback and XTApiFactory imports, and leave the pay page to report through XTPayModel to whatever the game registered. The fragment still has to refresh itself. Instead of relying on a callback, I'll move getOrderDetail() out of onCreateView into onResume. The detail then loads on first show and reloads whenever the user returns from the pay page, whatever the outcome. This also covers cancels and failures, which the old callback ignored.

The toast goes away, so tests must stop expecting it. The example game now registers patchOrder and records "re-pay <result>". The re-pay test should pause the order list after tapping pay, assert that the game got "[1]", resume the order list, and see the status move to "交易成功".